The `matchPathPrefix` check in `DWDapSentinelWebInterceptor` is wordy for what it does. It builds a pattern, keeps a matcher in a local variable, and then returns true or false from an if statement. It should be cut down to a single readable expression that gives the same result, in line with the tidy-up going on in the parent `DWSentinelWebInterceptor`.

Right now `matchPathPrefix` puts the regex string in a local variable and compiles `^/.*` on every call. It stores the `Matcher`, then branches on `matcher.matches()` to return true or false. That is just the result of `matches()` spelled out at length. I plan to chain the pattern compile, the matcher and `matches()` into one return statement, which leaves the `java.util.regex.Matcher` import unused, so it goes too. `Pattern` is still needed.

I'm keeping `Pattern.compile` per call rather than switching to `startsWith("/")` or a static precompiled field. I want the behaviour to be exactly the same, with no question about how `.` handles line terminators. `matches()` needs the whole input to match, and `.` does not match newlines by default, so a path like "/a\nb" currently returns false. Any rewrite has to keep that. The base class has an identical private method that I'm changing the same way. A test should check that "/x" is true, "x" and "" are false, and a path containing a newline stays false.